The exhibition works list can be filtered by province and then by city. Nothing guards what happens when a user picks a city and then switches to another province. The old city should no longer filter the list, so the works of the newly chosen province appear instead of a stale or empty result. I want an automated screen test that pins this behaviour down so a later change cannot quietly break it.

The existing screen tests in ExhibitionWorksTest open AllExhibitionOfWorksActivity and AllUnitExhibitionOfWorksActivity through the ActivitiesScreens helpers (open, shows, pick, waitFor, texts). They cover category, search text, province and liking. None of them covers a second province choice after a city has been chosen, so a city left over from the first province could keep filtering and go unnoticed.

I plan to add a test that uses activityDetailId 11 and starts on the 书法 category, where both 兰亭序临本 and 岳阳楼记 show. It picks a province, then a city, and waits until only 兰亭序临本 remains. That shows the city filter took effect. It then switches province and expects 岳阳楼记 to show and 兰亭序临本 to be gone. I still need to check that the fake backend data for this detail id really splits the two works that way.

The pick helper probably always chooses the same entry. For the second province I need a different one, so I drive the dialog by hand. I keep ShadowDialog.getLatestDialog() from before the click and wait for a new dialog, so I don't touch the stale one. Then I wait for its politicalOutlookRecyclerView to have more than one child and click the child at index 1. Between picks I wait for the SmartRefreshLayout to return to RefreshState.None, so a load still in flight does not race the next selection and make the text checks flaky.